CoordinateUtils has redundant aliases. toMapX and toMapY just forward to toWorldX and toWorldY, and clampZoom is the same as clamp. Callers mix the names, which suggests two coordinate spaces or two clamping rules where there is only one. Each operation should have a single name.

Right now toMapX(c) returns toWorldX(c) and toMapY(c) returns toWorldY(c). clamp calls clampZoom, which does Math.max(min, Math.min(max, value)). So the "map" coordinates are exactly the 0..1 Web Mercator world coordinates, and clampZoom is a general clamp despite its name. I'll keep the world names because the rest of the class already uses them: toLongitude takes worldX, and there is fromWorld. I'll move the clamp body into clamp itself rather than keeping clampZoom, because nothing about it is specific to zoom.

The call sites need updating too. MapGestureHandler uses toMapX/toMapY for the zoom-out, interaction-reset, pinch and double-tap centering paths. HereMapView clamps zoom to 2..20 through clampZoom. Both behave the same after the rename. In the rules test, the toMapY origin check switches to toWorldY. The toMapX-equals-toWorldX assertion becomes meaningless and goes away. The clampZoom(-1, 2, 20) case moves to clamp, so both the lower bound and the upper bound of clamp stay pinned.